Labels are looked up by key throughout the app, but the lookup gives back untyped values. Every call site in the word selection screen, and in the navigation, game and fragment screens, has to cast the result to String or CharSequence before it can set a text, a hint, a toast or an alert dialog. These casts clutter the code. They also push any wrong value type into a runtime failure instead of a compile error. Label lookups should return strings directly, with no casts at the call sites, and every screen should show exactly what it shows now.

Right now every use of `labels.get(...)` in this activity has a cast in front of it. `AppUtils.showMessage` and `AppUtils.showAlert` get `(String) labels.get(...)`. The `AlertDialog.Builder` calls (`setMessage`, `setPositiveButton`, `setNegativeButton`) and the `setText`/`setHint` calls in the view setup get `(CharSequence) labels.get(...)`. The speech recognizer error handler assigns `errorMessage` through a `(String)` cast, and the record-permission flow does the same. The pattern repeats in `ActionBarWithNavigationActivity`, the game screens and `ArmyOfCategoriesFragment`. It is the same fix everywhere.

The cause is the declared type of `labels`. It probably has no String value type, likely a raw map or one whose values are Objects, so the compiler cannot know a lookup yields text. The real fix is to declare the labels map with String values where it is defined, probably in a shared base such as `ActionBarHomeActivity`, though I still need to confirm where the field and its loader live. After that the casts are redundant and I can drop them. `String` already satisfies every `CharSequence` parameter and every `String` parameter these calls take.

Another option would be a small accessor that does the cast once and returns String. That hides the problem instead of fixing it: the map could still hold non-string values, and every caller would have to learn a new name. Typing the map moves the check to where values are put in, which is where a wrong type should fail. It also leaves every call site as a plain `labels.get(key)`.

Edge cases. Missing keys still return null, exactly as before. A null cast to String or CharSequence stays null, so `setText(null)`, `showMessage(..., null)` and the dialog builders get the same argument they got before. `onCreateOptionsMenu` still guards `lblSearchHint` with a null check first. The `AlertDialog.Builder` methods are overloaded with `int` resource-id versions, so I should check that a String argument still resolves to the CharSequence overload. It should, since String is not convertible to int. In the game screen, concatenating `labels.get("lblGameTime") + ": "` behaves the same without the cast, including printing "null" for a missing key. The ternary in the navigation header, `TextUtils.isEmpty(email) ? labels.get("lblGuest") : email`, now has two String branches. Before, one branch was a CharSequence, so the new version is if anything cleaner.

The other changes are the map's declaration and whatever fills it. If the labels come from a JSON or database parse that currently stores Objects, that code needs to produce Strings, for example by converting values as it reads them. Otherwise the generic type would be a lie. Every other class that reads `labels` needs the same cast cleanup. Casts left behind still compile, but they are noise, so I'll remove them in the same pass. Any method signature that passes the map around, such as a fragment reading it from its activity, has to carry the new type too.

To test, the project must compile without unchecked warnings on the labels map. Beyond that, a check should pin down that every screen shows the same strings as before. In this activity that means the select-words title, the search hint, the not-found text, the submit and contribute buttons, the "select at least one word" message, the exit confirmation dialog, each speech error message and the record-permission dialog. A missing key should still behave as it does today and not throw.